The network connectivity check in PlayerUtils crashes with a NullPointerException on devices that have no Wi‑Fi network info, such as some tablets or emulators. The player should instead just report whether a network is available, so playback can proceed normally on those devices.

The connectivity method already guards the WiMAX network info with a null check before calling isConnected(), and it checks whether mobileNetwork is null. It never checks wifiNetwork, though. In both the mobile-present branch and the mobile-absent branch it calls wifiNetwork.isConnected() directly. When the system has no Wi‑Fi network info, that call throws. On a device with neither mobile nor Wi‑Fi info, the else branch throws every time.

I'll follow the existing WiMAX pattern and resolve a wifi-connected boolean once, defaulting to false when wifiNetwork is null. Both branches then use that boolean. This keeps the branch structure as it is and avoids repeating the null check inline in two places. A test should cover a null wifiNetwork with mobile info present, a null wifiNetwork with mobile info absent, and check that a connected Wi‑Fi network still returns true.